The fund's home screen shows nothing about the member herself. It should show her potential grant, her own contribution, and her activity for this month and the months before, newest first. This month's activity should follow the synced activity rules where they define it, and otherwise come from the server's summary. Today the fragment gets no services injected at all, so it has nothing to load this data with. Members who open the fund's home should see where they stand.

The fragment's members injector already declares three providers: the GFService, the activity score predictor factory and ResourceUtil. The constructor asserts each one is non-null and stores it, and create forwards all three. The middle provider, though, is typed as ActivityScorePredictor$Factory. That spelling is unclear, and it cannot work as a source reference to a nested class. I am now adding a nested static Factory to ActivityScorePredictor. It holds the DbModel, the SyncFileManager and the Context, and it builds a predictor from the synced "activity_rules" and this month's daily logs. The injector has to name that class so that it compiles against the type the component actually supplies.

I'll type the provider as Factory in the field, in the private constructor and in create, and keep the parameter order as it is. The component's fragment subcomponent will now call create with gfServiceProvider, then ActivityScorePredictor_Factory_Factory.create(dbModelProvider, syncFileManagerProvider, contextProvider), then resourceUtilProvider. That order has to match the constructor. The short name Factory has to resolve to ActivityScorePredictor.Factory, so I still need to check this file's imports. Any other type called Factory in scope would clash with it. The body of injectMembers also needs a look, to make sure it assigns gfService, activityScorePredictorFactory and resourceUtil to the fragment's new public @Inject fields.

On the fragment side, onResume fetches the fund summary. If the reply is missing or its rc is not zero, it shows a server error. When the predictor throws NoCodeException, ExecutionException or InterruptedException, the current month falls back to the summary's own figures. The fund application test should sign up with period days in the two previous months. It should then check that the home screen shows her grant, her contribution and those months' activity, and that the pregnancy button asks her to switch.